The note lifecycle operation service does not compile against the updated note database layer. It still uses the old parameter names for the local_note_operations entity and for completing an operation with its returned note. It needs to match the current entity columns and repository signatures so archive and delete operations build and run again.

Right now NoteLifecycleOperationService builds the pending operation with createdAtMillis and lastAttemptAtMillis. The local_note_operations table, however, now has createdAt and updatedAt columns, and the generated DAO binds entity.createdAt and entity.updatedAt. When the server responds, the service calls operationRepository.completeWithNote with version, updatedAtMillis, status, archivedAtMillis and deletedAtMillis. The repository now expects remoteVersion, remoteUpdatedAt, remoteStatus, archivedAt and deletedAt, and it forwards them to the note as remoteUpdatedAt, status, archivedAt and deletedAt. The old named arguments no longer resolve.

I'll rename the call-site arguments to match and keep the values exactly as they are: now goes into both timestamps, the note fields convert with toLong(), and the null-safe handling of archivedAt and deletedAt stays. I'm not adding adapters or aliases, because NoteSyncEngine and NoteMediaCoordinator are moving to the same naming. A test should check that a completed operation stores the remote version, updatedAt, status and nullable archive/delete times on the note, and that a new operation starts pending with createdAt equal to updatedAt.